The "more" screen's export and import of unsynced track data leaks resources. The per-record point cursor used while building the export is never closed. If importing the NotSyncData text file hits an error partway, the file stays open. Repeated exports or failed imports should not leave cursors or file handles open.

In the export path, `pointCur` is iterated with a do/while that fills `pointList`, then the code moves on to building `pointsStr` without ever closing the cursor. Since this runs once per record, a large export can pile up open cursors. The fix is to close `pointCur` right after the read block, outside the `if`, so it is closed whether or not it had rows. I should check that the query cannot return null there, because the new close would then throw.

In `importNotSyncData`, `reader` is declared inside the try and closed only at the end of the try. The method comment says an exception stops the import at that line, so any parse or insert failure skips `reader.close()` and leaks the `FileReader`. I'll declare `reader` as null before the try and close it in a finally, guarded against null and wrapping the close in its own try/catch. Keeping the existing close at the end of the try is harmless, because closing a `BufferedReader` twice is a no-op. A test should force an exception partway through the import and confirm the file is released. Rows already inserted should stay as they are today.